The bargain and presale countdowns keep ticking after their page closes. They also stack up when the page reloads its data, so one screen can end up with several timers writing to the same views. Each countdown should stop when its page is destroyed, and reloading should replace the running countdown rather than add another. Otherwise timers leak and work against views that are gone.

Right now getKanCountDown posts an anonymous Runnable to a static main-looper Handler. The Runnable reposts itself every 1000 ms while the remaining seconds are above zero. Nothing holds a reference to it, so it cannot be stopped. The Handler is static, so the task outlives the activity. It keeps the ICountDown alive, and through that the activity, until the end time passes. Calling getKanCountDown again after a reload starts a second chain that runs alongside the first. I'll keep a static map from ICountDown to its current Runnable. A public cancel(ICountDown) removes the entry and calls removeCallbacks. getKanCountDown cancels any existing task for the same callback before it registers and posts the new one. When the countdown reaches zero, the entry is cleared. Inside run, the task checks whether it is still the registered one for its callback before it reposts. That covers a cancel made from within the callback itself, which removeCallbacks cannot catch because the task is already running.

Keying by callback instance means callers must hold on to the instance they passed. So BarginActivity and PresaleActivity need a field that stores the current ICountDown. Each calls cancel on it before starting a new countdown and again in onDestroy. cancel(null) is harmless because HashMap accepts null keys and finds nothing. A test should check that no callbacks arrive after cancel, that a second start leaves only one ticking chain, and that an end time already in the past still delivers "00,00,00,00" exactly once.